DayMensurationUseCaseFactory no longer matches the use case class it is meant to build. The use case it creates is now called SaveDayMensurationUseCase, and the factory still refers to the old SaveDayMensuration name. The factory also uses Factory without importing it. Until both are fixed, dependency injection cannot supply the save-day-mensuration use case.

At the moment the factory implements Factory<SaveDayMensuration>. Its get() takes the repository and mapper from their providers on every call and passes them to the static newInstance, and newInstance constructs a SaveDayMensuration. Nothing is cached. The use case type is now named SaveDayMensurationUseCase, so every reference to the old name breaks: the generic argument, the return type of get(), and the return type and constructor call in newInstance. The file also uses Factory with no import, so I am adding an import of dagger.internal.Factory at the top. Other factories in the project are being brought in line with renamed use cases in the same way.

I am keeping the change to a rename. The constructor arguments stay in the same order (repository, then mapper), the providers stay as they are, and the create method is unchanged. The class-level comment still says it creates a new SaveDayMensuration on every get(), so I need to decide whether to update it to the new name. Provider, Mapper and ProtocolRepository2 are not imported either, and they probably still need a look. A test should check that get() returns a SaveDayMensurationUseCase built from the provided repository and mapper, and that two calls return distinct instances.